The grade-choosing dialog has to keep working now that the wheel it uses is the project's own looping wheel widget. Its initial position and list of grades are set through Kotlin properties, not Java-style setter calls. It should open on the saved grade, or the first grade when none matches.

Today ChooseGradeDialog reads the grade_array strings and calls setInitPosition with the index of the saved gradeLevel, then setDataList with the grades. The wheel is now a Kotlin class where initPosition and dataList are var properties with custom setters, so Kotlin callers have to use property assignment. I keep the dialog's logic the same and only switch those two calls to assignments. setLoopListener stays a plain function on the widget, so that call is unchanged.

The order does not matter. indexOfFirst gives -1 when the saved grade is empty or not in the array. Assigning initPosition before any data exists only stores the index, because showInitPosition skips an empty list. The later dataList assignment calls it again, and an out-of-range index falls back to item 0. A test should check that a matching saved grade opens at its index, and that a missing grade opens on the first grade.